UserActivity still imports the old `parcelable.ParcelUtils` helper to wrap and unwrap its `show_target` when parcelling. The related model classes are moving to the Parceler library. This class should use it too, so the models agree on one wrapping mechanism and a UserActivity survives a Parcel round trip with its `show_target` intact.

Right now `writeToParcel` writes `show_target` as a single Parcelable produced by `ParcelUtils.wrap`. The Parcel constructor reads it back with `in.readParcelable(ShowTargetObject.class.getClassLoader())`, passes the result to `ParcelUtils.unwrap`, and casts it to `ShowTargetObject`. The neighbouring models, Profile, RelationsObjects and References, are switching their wrap and unwrap calls to `org.parceler.Parcels`. Leaving UserActivity on the old helper would keep two mechanisms alive for the same job.

The simplest fix is to swap in `Parcels.wrap` and `Parcels.unwrap` in both places. I leave the field order, the class loader argument and the cast alone, so the stream layout stays the same. Both sides have to change together, because a value written by one helper probably cannot be read back by the other. I should still check that ShowTargetObject is annotated for Parceler, otherwise wrapping it fails at runtime. A null `show_target` also needs a check against how Parceler handles nulls. A test should write a UserActivity to a Parcel, read it back, and compare `show_target`, `settings` and the string fields.